The stone-cutter recipe matchers, both shaped and shapeless, compare an ingredient's damage value against a bare magic number, 32767, to decide whether any metadata is accepted. This is unclear to readers. They should use the library's named wildcard meaning, so the intent is obvious and stays consistent with the rest of the mod.

In StoneCutterShapedRecipes, each pattern cell checks two things. First, the found and wanted stacks must share the same item from func_77973_b. Second, it rejects the match unless the wanted stack's func_77960_j is 32767 or equals the found stack's value. The shapeless matcher has the same test in the opposite sense. Both work today, but 32767 carries no meaning by itself. If someone edits one file, they could easily type a different number or drift from what other mods treat as "any damage."

Forge already defines this value as OreDictionary.WILDCARD_VALUE. Referring to it states the intent and ties us to that definition. I prefer it over a private constant, which would just be another copy. The behaviour should be unchanged, so I need to confirm that the constant is in fact 32767. Both matchers need the import and the swap together. A test should show that a wildcard ingredient accepts any damage and a specific damage rejects a mismatch, in both the shaped and shapeless matchers.